The in-call low-balance warning crashes if the composable receives no warning object. It dereferences `warning` to read the seconds left, the hint and the action text. When `warning` is absent, the banner should still render and use its existing fallbacks: not urgent, the default recharge hint, and the default "充值" action label. A missing warning should not take down the call screen.

The composable in CallComponents reads `warning.secondsLeft`, `warning.hint` and `warning.actionText` directly. Each read already copes with a null field. A null `secondsLeft` is never urgent, a null `hint` falls back to the recharge message, and a null `actionText` falls back to "充值". What nothing handles is the `warning` object itself being null, and any of those reads then throws. The cheapest fix is to treat a null `warning` the same as a warning whose fields are all null. Each read becomes a null-guarded access yielding null, so the existing fallback paths take over. I won't add an early return that skips the banner, because the caller presumably still wants the UI, such as the other-party low-balance message, which doesn't depend on `warning` at all.

The hint read only happens when `selfBalanceLow` is true, and it needs the same guard. I should check for any other `warning.` dereference in this function and guard it too. Tests should pass a null warning and assert three things: no crash, a non-urgent state, and the default hint and action label showing.